Request models sign their parameters through a helper whose name gives no hint that it signs anything. That makes signing hard to find and reason about. Every request, including the applet version list request, should sign through one clearly named helper, and the signatures it produces must stay the same.

GetAppletVersionListReq.generateSign builds "name=value" strings for appId, extList (as Gson JSON), timestamp and the rest. It passes them as one array to e.a along with sdkSecret and encryptionType. It is unclear what e.a does without opening it. BaseReq, DomainCrtReq, AppletInfoVersionReq and GetUserManageAppletListReq all call it the same way. I want a single signing object in a security package that states the recipe: sort the parameters, join them with "&", append the secret, and digest according to the encryption type. Each model's import and call then moves over to it.

The new entry point takes its parameters as vararg. I keep each existing arrayOf and spread it with *, which keeps the change small. Passing the array without spreading would not compile against a String vararg. The helper sorts the parameters, so the order of the list entries no longer affects the result. The element order inside extList still does, because it is hashed as JSON. I probably need to confirm that e.a also sorts; otherwise some signatures would change. A test should pin the sign for fixed appId, extList, timestamp and uuid under both encryption types, and compare it with what the old call produced.